MainActivity wires the DataEye analytics plugin to the engine through a binding class with the unclear name `a_2`, imported from `i3`. The plugin and its test now take the standard Flutter plugin binding. The activity should attach the plugin with that same type, so it compiles and the code reads clearly.

At the moment MainActivity sets up AnalyticsSession.sdk and creates a DataEyeAnalyticsPlugin. It registers the plugin in engine.plugins and then calls onAttachedToEngine with an `i3.a_2` built from the applicationContext and engine.messenger. The plugin now implements FlutterPlugin and MethodChannel.MethodCallHandler. Its onAttachedToEngine expects a FlutterPlugin.FlutterPluginBinding and reads applicationContext and binaryMessenger from it, so the old argument type no longer matches.

The fix is to swap the import and build FlutterPlugin.FlutterPluginBinding(applicationContext, engine.messenger) in the same place. The constructor takes the same two arguments in the same order. I could keep an alias to the old name, but the plugin and the test already use the Flutter type, so the activity should use it too. Other places that still build `a_2` probably need the same change and deserve a look. The existing AppChannelTest covers this: get_gaid should still resolve to the advertising id, an unknown method should still return notImplemented, and after detach get_androidId should no longer complete.